IhmFactory still carries leftovers from pre-generics Java. It has a redundant cast on the font cache lookup and single-use temporaries for the font and the image icon. Clean these up, as is being done elsewhere in the codebase, so the code reads plainly and compiles without noise. Behaviour must stay identical.

In IhmFactory, getFont casts the result of fonts.get(c) to Font. That cast is redundant as long as the fonts map is declared with Font values, which I still need to confirm at its declaration. The label builder stores the resolved font in a local that is used once, in the very next call to ret.setFont. The image loader builds an ImageIcon into a local only to return it. None of these temporaries carries meaning, so I can inline them. That matches what I'm doing in the other classes, such as the stack and attribute casts in XmlOutputter and the temporaries in EtatResultTableModel.

The evaluation order has to stay the same. The font is still computed from ret.getFont() before setFont runs. The icon is still created after ir.read(0) and fiis.close(), so the IOException path still returns null. The null txtClass early return stays as it is. There is no new behaviour, so no new test is needed. Existing tests, if any, should simply pass unchanged, and a clean compile with no unchecked warnings is the real check.